In the EventDataStructure test, the SSH session opened to the server is closed only when every step runs to the end. If a check or command fails partway through, the connection stays open. It should be closed however the test ends, so that failed runs do not leak sessions on the server.

The test connects `sshExec` using the server address, user and password from `setItemsManager`. It then runs a series of steps, each calling `userutil` over SSH and checking the output. `sshExec.disconnect()` is called only as the last statement before the final `stepEnd()`. So any exception along the way skips the disconnect: a thrown checker failure, an SSH error, or something from the calendar operations. The session then stays open on the server.

I'll wrap everything after `connect` in a try block and put the disconnect in a finally block. The final `stepEnd()` moves inside the try. Connecting stays outside the try, so if `connect` itself fails we don't call disconnect on a session that was never opened. I'm not reindenting the body, to keep the change small. A useful check is a run with a deliberately failing assertion, confirming the session still gets closed. It's probably worth checking whether other tests in this suite use the same connect-and-disconnect pattern and need the same fix.